The build should not depend on the Samsung remote session for now. Mirroring screens still check whether it is connected, and the collector uses it to launch the TV browser. The app needs to build and run without it, and the direct-mode title should follow availability alone.

Right now MirrorSourceChangeListener hides the right panel, linear container and title in DIRECT mode when SamsungRemoteSession.connected is true or AppState.isAvailable() is false. ScreenMirrorFragment has the same connected-or-no-device check on titleText. ScreenMirrorCollector has a Samsung branch that sends an ed.apps.launch message for org.tizen.browser through the session and logs zz_mirror_to_samsung. All three import app.tvremote.samsung.SamsungRemoteSession. I want to drop that dependency here, so every reference has to go in the same change.

In the listener I narrow the condition to !AppState.isAvailable(). I leave a comment saying the code also hid the title while connected, and that this logic now sits in ScreenMirrorCollectorSamsung.kt. I also need to drop the import. The fragment gets the same treatment. One visible effect is that a connected Samsung session no longer hides the title. A test should check the visibility in DIRECT mode based only on availability. For the collector, Samsung devices now fall to whatever branch handles them after the Roku one, and that probably needs a look.